The `readsTheLessons` test is hard to follow. Its local variable `books` holds what `download()` returns, but the test treats it as the chapter it opens. A comment about the lesson-one jump also reads loosely. Both should describe what the test actually exercises so readers don't misread it.

In `readsTheLessons`, the list of `StoreBook` returned by `download()` goes into a variable named `books`. That list is passed straight to `BookRenderingActivity.loadBook(..., 0, ...)` to open a book the way a push message would. The test then walks lessons, topics and the drawer of the single opened `HTMLBookActivity`, so calling the list "books" suggests several books are involved. `chapter` fits better with the preceding `chapterList()` call. Later, the comment before `jumpToInteractiveObjectClicked("31011", "0")` says "a jump to lesson one, topic one". The call really simulates the page's own jump link, and the target is lesson one's first topic, so I reword the comment to say so.

This is a rename and a comment rewrite only. No assertions or calls change, so the test should pass exactly as before. I only need to check that `books` is not used again later in the method, so every reference follows the new name.